When an MDX file is loaded and some of an object's session references can't be resolved yet, the later refresh leaves the object with only the sessions that were missing. The ones it found at first are dropped. Clearing the state of one MDX uid also clears entries of other uids that share its prefix, for example "A1" clearing "A10". Both should keep every legitimate session and clear only the named uid.

Right now, when sessionRefsAttribute is split and some refs are not in SESSION_MAP, only missingSessionRefs is stored in missingSessionsMap for the parent. That list replaces any earlier record for the same owner. The existing comment says the refresh then sets the owner's session list to just those refs, so sessions resolved on the first pass are lost. I'll also build a list of every ref, keyed as mdxUid + ":" + sessionRef like the lookup key, and record that instead. The refresh will then restore the full list in its original order. I'm keeping missingSessionRefs because it still probably decides whether anything is recorded at all. Re-adding the found sessions on the refresh side would be the other route, but then ordering has to be merged. Recording the complete list is simpler.

The cleanup loop further down uses key.startsWith(mdxUid), which is a plain prefix match. I'll include the ":" separator so "A1" no longer matches "A10:...". Tests should check two things. An owner with one resolved and one unresolved ref must end up with both sessions after refresh. Clearing "A1" must leave "A10" entries alone. I should still look at whether other maps cleared by uid use the same prefix pattern.